ReminderEditLambda, along with many similar multi-case callback classes, currently extends the project's own CaseFunction base. It should extend Kotlin's standard lambda base class instead, so these callbacks look and behave like ordinary Kotlin function objects. That keeps them consistent with the Kotlin runtime and lets the custom base go away.

ReminderEditLambda is a single Function1 whose behaviour branches on caseId. The class comment lists its cases: the inactive-treatment alert, the update prompt, text input, one-shot text events, and picking a search hint. It takes its base from app.util.CaseFunction. The same base is used by ValuePredicate, ContextLoadCallback, RevalidateAction, PagedListMapper, the ZipInvokers and others. I want all of them on kotlin.jvm.internal.Lambda, so I am switching the import and the superclass here and in those files together. Since Lambda is generic, I parameterise it as Lambda<Object>, which matches the Function1<Object, Object> the class already implements.

The risk is the constructor. Lambda expects an arity, and I still need to check what CaseFunction's constructor passed up, and how, so each subclass's super call keeps arity 1. Anything else CaseFunction provided also needs checking before it can be dropped. A test should invoke each caseId path and confirm that getArity() is 1.